When a cell element carries extra collected text, that text is written into the output exactly as collected. If it contains `&`, `<` or `>`, the result is malformed markup or stray elements. The text should always come out as literal characters so the document stays well-formed.

Right now, when `extraContent` is non-null, the end-of-element writer passes it straight to `transitionalUriWriter.writeRaw`. Because the write is raw, the writer does no escaping, so an ampersand or angle bracket in the collected text is emitted as markup. That breaks the output or injects elements. The comment beside the call even says this. I'm keeping the `writeRaw` call and running the text through a small private helper first. It replaces `&` before `<` and `>`, so the entities it produces are not escaped a second time. Switching to some text-writing method on the writer could be cleaner. I'd have to check whether one exists and how it behaves, so the local helper keeps the change contained.

Quotes don't need escaping because this is element content, not an attribute. One open question is whether `extraContent` could already hold entity-encoded text. If it does, the ampersands in it would now be escaped again, and I need to check where it is collected. A test should feed text containing `a & b <c>` and assert that the output holds `a &amp; b &lt;c&gt;` and still parses as well-formed.